Several identifiers in the app are misnamed or misspelled, and that makes the code misleading. getCode in the verify-code screen takes a phone number but calls the parameter `code`. Others include "Sense" for "Scene", "MSH" for "MSG" and "Rest" for "Reset". These names should say what they hold, with no change in behavior.

In VerifyCodeViewModel, getCode(code: String) starts a launchUI job and sets uiState to Loading. It then calls RetrofitFactory.instance.service.getCode(code) on Dispatchers.IO inside callRequest. The value passed in is the phone number that the verification code is sent to, not a code, so the name `code` reads backwards next to the method name. I'll rename the parameter to `mobile` and pass it through unchanged. The Job return and the request flow stay as they are.

InputPhoneNumViewModel has the same mismatch, so it gets the same rename. I'm also fixing the related misnamings in the same pass: upLoadSenseFile, mSenseApply and commitSense become Scene; APP_MSH_EXPORT_LIST becomes MSG; mRestPasswordBean becomes Reset; and appUpdateVersion's `mobile` becomes `version`. The route strings, paths and query key stay the same, so nothing changes on the wire. Callers that use named arguments or reference the renamed members will break at compile time, so I need to find and update them. The build passing and the requests staying identical is enough to check this.